The TicketingArrangement model doesn't build against the JSON library the project uses. Its imports, annotations and reader/writer calls point at packages and methods with unclear names (bi, ci, ii, l0, c0), and its time limit is typed as um.b_2, whose meaning is unclear. I want it to use the standard Gson types and annotations, with the time limit as a Joda DateTime. The JSON field names and the action enum's text values must stay exactly as they are. Several sibling model classes have the same problem and need the same fix.

Right now TicketingArrangement imports TypeAdapter, JsonAdapter, SerializedName, JsonReader and JsonWriter from the packages bi, ci and ii. Its ActionAdapter writes with out.l0 and reads with in.c0. The timeLimit field, its getter, its setter and the fluent timeLimit method all use um.b_2. None of these names match a real API, so the class can't compile against Gson.

The fix follows the classes themselves. The annotations are already @SerializedName and @JsonAdapter, and the adapter extends TypeAdapter<TicketingAction>. So I point the imports at com.google.gson, com.google.gson.annotations and com.google.gson.stream. Then l0 becomes JsonWriter.value and c0 becomes JsonReader.nextString. Gson's TypeAdapter declares read and write as throwing IOException, and JsonWriter.value and JsonReader.nextString can throw it too, so both overrides need throws java.io.IOException. For timeLimit I use org.joda.time.DateTime, written fully qualified like the original type was.

I could add a Joda import instead of qualifying the name, but qualifying keeps the edit limited to those four spots. Behaviour should not change. The adapter still writes getValue() rather than name(), and it still passes the read text through String.valueOf into TicketingAction.fromValue, which returns null when nothing matches. The @SerializedName keys stay the same.

Gson has no built-in handling for Joda DateTime. Whatever builds the Gson instance probably registers an adapter for it, but I still need to check that. The same pattern shows up in FareFamilyService, OrderCancelAndRefundEligibility, FrequentFlyerCardRequest and OrderAppliedRefundOptionsItem. Their adapters use bi.y_2, ii.a_2 and ii.c_2 and their annotations use ci.c_2 and ci.b_2, and they need the same mapping.

A test should round-trip each TicketingAction through Gson and check that the JSON holds the value string, not the constant name. It should check that an unrecognised action string reads back as null. It should also serialise and deserialise a timeLimit DateTime without losing the instant.